The Player class comments still describe things with short, meaningless labels like k_3, h$N, an, o, K, P and y. The code itself uses readable names, so the comments no longer line up with it. They should name the real fields and collaborators so readers can follow the player's state flags and the code around it.

The class doc says the player is "run by k_3 and joined to the h$N listeners". It also says it declares no anonymous or inner class and that h$1.. are the files beside it. The field is actually called moveController, and the contact handlers and actions sit in sibling classes. The comment on the state flags explains an, o, K, P and y, but the fields are dying, dead, alive, free and deathReportPending. A reader can't connect one to the other.

I'll rewrite the class doc to name moveController and to mention the contact handlers and actions in the files beside it. The flag comment will list each flag by its real name, keeping the same meaning it has today. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond compiling. The neighbouring handler and action classes, and FrogJumper, carry the same kind of labels in their comments. Those need the same treatment so the references agree across files.